The McustomerPrice table view, and the Mgtin, Mempty, CustomerId and other table views, no longer cooperate with the rest of the POS sample. Selecting a row does not drive dependent views, and saves, deletes or refreshes of customers, customer prices or products elsewhere do not refresh the table. These views still publish and listen under the old "net.pelnono.app.pos.common.entities" names, which probably no longer match the entity names the rest of the application uses. Every table should use the current "net.pelnono.sample.pos.entities" names so that selection, refresh, save/delete and finish handling link up again.

McustomerPriceTable uses one string everywhere an entity is identified: "net.pelnono.app.pos.common.entities.McustomerPrice.id". It is the perspective-context key for SelectionStore get, remove and put. It is the topic of the SELECT EventDispatcherEvent, sent both on a value change and as a deselect. It is the key manageSelection reads to restore the row. The incoming-event handler also compares topics against the same package prefix: the Mcustomer, McustomerPrice and Mproduct entity names for REFRESH, SAVE and DELETE, their ".id" variants for SELECT, and the suffix test for FINISHED. The sender string, "net.pelnono.sample.pos.tables.McustomerPrice", already lives under the sample package.

The entities these strings name probably live under "net.pelnono.sample.pos.entities" now. Nothing resolves these strings to a class. They only have to be equal to what other participants send and store, so a stale prefix fails quietly. The table publishes its selection under a key nobody reads. It ignores REFRESH, SAVE, DELETE and SELECT events whose topics carry the new prefix. Nothing throws, and the views just stop linking. I still need to check which prefix the entity-side senders and the dialogs actually use, so the new literal matches them exactly.

The fix is to replace the "net.pelnono.app.pos.common.entities" prefix with "net.pelnono.sample.pos.entities" in every such literal and leave the logic alone. The code might suggest a shared constant or deriving the name from the entity class via getName(). But every table here, including Mgtin, Mempty and CustomerId, writes these names as literals inline. Introducing a different mechanism in one file would make it inconsistent with the rest. A plain rename keeps the views uniform and keeps the change easy to audit. The real risk is a missed occurrence, because one stale key splits the store from the events. So I want no "app.pos.common" string left in any table view afterwards.

Some behaviour has to stay exactly as it is. The deselect path still stores -1 when the previous id is an Integer. It still broadcasts only when there are no primary keys or a selection was stored. The remove-then-put order in SelectionStore stays, so the context holds only the new id before the event goes out. The FINISHED branch matches by appending "#" to the full name and testing endsWith("." + topic + "#"). Short topics such as "McustomerPrice" or "entities.Mproduct" still match after the rename, and partial segments such as "Price" still do not. Only a topic that spells out segments before "entities" changes meaning, and it now has to use the sample prefix.

The same rename has to happen in the other table views: Mgtin, Mempty, CustomerId (whose entity is spelled CustomerID) and any further tables with the old prefix. Each one has both a publish side and a manageSelection side. If another part of the application, such as dialogs, strategies or the datamart filter generator, still uses the old names, it would need the same treatment. I should search the project for the old package string rather than assume.

A test should select a row and check two things: that the perspective context holds the id under "net.pelnono.sample.pos.entities.McustomerPrice.id", and that a SELECT event goes out with that topic and the tables sender. It should check that a deselect puts -1 for Integer ids. It should show that REFRESH, SAVE and DELETE with the sample-package Mcustomer, McustomerPrice or Mproduct topic from another sender clear the cache. Events with the old prefix should be ignored. FINISHED with a short topic should still trigger dataRefresh.